The account and profile presenters, the settings sign-in presenter among them, call RxJava and the error-message helper through cryptic one-letter names and an inconsistently named factory. That makes them unreadable and out of step with the library's public API. The wanted outcome is that these presenters use the standard, readable RxJava names and one consistent way to reach the user-message helper. Behaviour should stay clear, with work on the io scheduler and results on the ui thread.

Today `SettingsCreateAccountPresenter` keeps a composite of type `io.reactivex.disposables.a`. In `signIn` it chains `.p(authService.io())`, `.u(authService.ui())` and `.s(...)`, and it stores the result with `c` and empties it with `e`. The other presenters use the same kinds of letters, though sometimes `o/t/r` and sometimes `p/u/s`. Comparing them, `p` probably plays the observeOn role and `u` the subscribeOn role. If so, this presenter currently observes on io and subscribes on ui, which is the reverse of its siblings. I will write it as `observeOn(authService.ui())` and `subscribeOn(authService.io())` with `subscribe`, `CompositeDisposable`, `Disposable`, `add` and `clear`. That follows the real API and puts the callbacks on the ui scheduler. Error text currently goes through `RetrofitException.Factory`, while the other presenters use `RetrofitException.factory`. I will point all of them at `RetrofitException.RetrofitExceptionFactory.getUserMessage` so there is one name.

The sibling presenters get the same treatment, and any remaining callers of the old factory name still need a look. `listener::onSuccess` dereferences `listener` when `signIn` runs, so `setListener` must come first. A test should use test schedulers and pin down three things: `onSuccess` arrives on the ui scheduler, failures reach `onError` as the user message, and `clearSubscriptions` stops any further callbacks.